When a token refresh fails because the account's mobile number has expired, the app should open the screen that confirms the number with an OTP. Today this redirect is unreliable and may be skipped or launched from a context that cannot start activities. That strands the user at a bare error instead of letting them finish logging in.

Right now onRefreshError decides whether to redirect by checking the stored `context`. It skips the redirect if that context is a MobileExpiryActivity, and otherwise calls MobileExpiryActivity.launch(context, form) whenever the raw error body contains "mobile_expired". The `context` held by AuthViewModel is probably not always the screen the user is on. It may be an application context, or a different object from the listener. So the guard that prevents re-launching from the expiry screen itself may not fire, and launching from a non-Activity context is fragile.

The screen that actually receives callbacks is `authListener`. I'll key the check on it instead. The redirect happens only when authListener is an Activity, is not already MobileExpiryActivity, and the body carries "mobile_expired". Then I launch with that Activity cast.

If the listener is null or is not an Activity, there is no redirect. The onError call still runs when authListener is non-null, as before. Tests should cover the A5 flow: the OTP sent to the expired number completes login and lands on HomeActivity. They should also check that an empty OTP is flagged without calling oauth/token.